The helpers around SessionPref and BaseActivity are awkward to call. State is read through a getter method, and the app-version and language-refresh helpers take the activity as an explicit argument. SplashActivity and the other callers should use the idiomatic property and receiver-style forms, with the startup behaviour unchanged.

Right now SplashActivity checks session.getState() for null to decide whether to send the user to SearchUserCity. On start_up it compares getAppVersion(this) with the stored C.VERSION and calls _updateLanguageContent(this, session.getS(C.LANGID)) when they differ. SessionPref is turning getState() into a read-only state property with a custom getter. getAppVersion becomes an extension on the activity, and _updateLanguageContent is already a BaseActivity extension that takes only the language ID. So this file has to move to session.state, getAppVersion() and _updateLanguageContent(session.getS(C.LANGID)).

The logic stays the same. A null state still opens SearchUserCity with the "_code" flag, and a version mismatch still triggers the language refresh before opening TabSearchHome. Other callers follow the same shape, such as AdapterChangeLanguage, BusSearchFragment and PersonalBusActivity. Any remaining getState() or getAppVersion(x) callers probably still need a look. A test should pin down two things: a null state routes to SearchUserCity, and a mismatched stored version triggers the refresh while a matching one does not.